The Robolectric tests open SharedPreferences files such as "map_xy" and the login file by passing a bare 0 as the mode. The value is correct, but a reader has to know that 0 means private mode, and lint tools flag the magic number. The preference calls across the test suite, including FreeCombinationTest, should state the mode by its named Android constant so the intent is clear. Behaviour stays unchanged.

In FreeCombinationTest, three tests set the current city by calling getSharedPreferences("map_xy", 0) and writing "map_city" to "上海" or "成都". The same literal 0 turns up across the suite. AppTestSupport uses it in city() and login(). It also appears in the home, community, car rental, account and start tests, for the "base64", "jqrq", ISFIRST and LOGIN files. Zero is the value of Context.MODE_PRIVATE, so this is a readability cleanup, not a bug fix. The files the tests read and write, and what they contain, stay the same.

I will replace each 0 with Context.MODE_PRIVATE. I won't route these tests through the existing city() helper, even though it does exactly what they do inline. That would mix a refactor into a mechanical cleanup, and the inline form stays close to what the app under test probably does. Each test file that lacks the import needs android.content.Context added. FreeCombinationTest doesn't import it yet, even though it already calls context(). I should check whether AppTestSupport already imports it. Its context() helper is declared to return Context, so it probably does.

Since the constant equals 0, no new test is needed. The existing tests passing unchanged is the check. One thing is worth confirming: the tests and the app must open the same named files in the same mode, so the values the app reads back still match. A search afterwards for getSharedPreferences calls with a literal mode will show that none were missed.